Several files import generated view-binding classes under made-up aliases. `TicketCardBinding` becomes `CardBinding`, `TicketUseCardBinding` becomes `VehicleCardBinding`, and `PopupBinding` also becomes `CardBinding`. The same alias means different layouts in different files, and some names hint at the wrong content. Readers cannot tell which layout is being inflated. The binding classes should be referred to by their real names everywhere, with no change in behaviour.

In this pager adapter, the ticket branch inflates `TicketCardBinding` through the alias `CardBinding`. The branch for an inactive trip inflates `TicketUseCardBinding` through `VehicleCardBinding`, even though it shows a ticket and not a vehicle. In another file `CardBinding` stands for `ActiveCarCardBinding`, and that same class is also imported a second time as `DetailBinding`. In the popup dialog `CardBinding` is `PopupBinding`. So one short name points to three different layouts across files. The aliases carry no meaning and mislead anyone who jumps between files. The fix is to import each generated class under its own name and use that name at every inflate call and type check. I could rename the aliases to something more descriptive, but that would still hide the class name a reader searches for.

Only names change here; the inflate calls, their arguments (`viewPager`, `false`) and the fields read from each binding stay the same. In the car view, dropping the duplicate `DetailBinding` import means both the `is` check and both inflate sites refer to `ActiveCarCardBinding`. The files still need a look for any leftover use of an alias. A clean compile is the main check, and the tests for card rendering and the popup should pass unchanged.